In the class visits screen, returning to the fragment after its view is torn down and rebuilt (for example from the back stack) stacks extra LiveData observers. One change then triggers duplicate toasts and repeated adapter updates. Each view should react exactly once.

Today the fragment observes notifyAdapterItemLiveData, toastLiveData and the LiveData returned by getClassVisits() with the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated, the observers registered by the previous view are still attached, because the fragment has not reached DESTROYED. The new view then adds another set. Each emission then runs once per accumulated observer: the same toast several times, and notifyItemChanged running more than once. Stale observers may also touch an adapter tied to a view that no longer exists.

The fix is to observe with viewLifecycleOwner in all three places. Observers then detach in onDestroyView, and a new view attaches only its own set. Removing observers by hand, or guarding with a flag, would be clumsier and easier to get wrong. The registrations seem to happen in view-setup code, but I still need to check that each one runs after onCreateView. getClassVisits() is reachable from refreshClassVisits(), and viewLifecycleOwner throws if it is read before the view exists. Repeated refreshes still add one observer per call to whatever getClassVisits() returns, and that is worth a look. A test should navigate away and back, then emit once and assert a single toast and a single adapter notification.